Each test class that needs a signed-in user carries its own private copy of the same login steps: create a backend user, then store that user's id and token as the app's current user. SearchTest, ProfileTest, NoticeTest, VipTest, MyGamesTest and GameLibraryTest all repeat this. The setup should live in one shared place, so every test signs in the same way and a change to login state only needs making once.

SearchTest has a private `login()` that calls `backend.addUser("searcher", "13800000006")`, saves a `UserInfo` with that id and `backend.tokenOf(id)` through `SpUser.saveUserInfo`, and returns the id. ProfileTest has a near copy with a name parameter. NoticeTest, VipTest and MyGamesTest have wrappers, and GameLibraryTest writes the two lines inline. Since every class already extends `AppTestBase`, I'll put one `signIn(name, mobile)` there, defaulting to "user" and "13800000000", returning the id. Call sites that add more than the bare login, such as notices in NoticeTest or games in MyGamesTest, keep their own small wrappers and call it. This is better than another local copy or a JUnit rule that signs everyone in, because many tests start signed out.

In SearchTest, `selectedResultsAreAddedAndMyGamesRefetch` switches to `signIn()`, and the `UserInfo` and `SpUser` imports go. Two things change with this. The name becomes "user" instead of "searcher", and the mobile becomes the default; this test probably never checks either. Where a name is shown on screen, as with ProfileTest's "小明" or VipTest's "小红", I pass it explicitly. Tests keep their current assertions, and each should still pass.